When discovery settings are updated with the same packages and only a new threshold, the engine treats the packages as changed. Every package looks removed, and the threshold-only path that keeps the cached graph never runs. Unchanged packages should be recognised as unchanged, so needless retransformation and graph loss are avoided.

In setState the old state keeps its packages in slash form, like com/newrelic/agent/graph. The incoming packages arrive dotted, as a caller passes them in, e.g. com.newrelic.agent.graph. getRemovedAndAddedPackages compares the two sets as given, so every old package is reported as removed. oldState.packageEquals(packages) is also always false. The threshold-only branch, which keeps the cached graph and only resets visited methods, is therefore unreachable, and the code goes down the path for removed packages every time.

I'll convert the incoming collection from dots to slashes once, with fixSeparators(packages, "\\.", "/"), and pass that converted collection both to getRemovedAndAddedPackages and to packageEquals. Converting once keeps both comparisons in the same form. The alternative is to convert the old state back to dots, but everything downstream works in slash form, so that would be the wrong direction. The new DiscoveryEngineState is still built from the dotted packages. I still need to check that its constructor stores them in slash form, or later comparisons will disagree again. A test should call setState with the same dotted packages and a different threshold. It should then assert that the call graph is kept, that the removed set is empty, and that nothing is queued for retransformation.